The gzip interceptor calls OkHttp through single-letter method names such as MediaType.a and Request.Builder.a rather than the library's public API. That makes the code hard to read and ties it to one OkHttp build. It should use OkHttp's documented method names and behave exactly as before.

Right now GzipInterceptor builds JSON_TYPE with MediaType.a(...) and adds the Content-Encoding header through a builder method named a(...). These presumably map to MediaType.parse and Request.Builder.header, though the one-letter names make that unclear. The same style runs through the networking code: OkHttpFetcher, QueryInterceptor and HttpHelper use a/b/g/c for url, addHeader, build, execute, body, byteStream, code and cancel. So I'm switching all of them to the real OkHttp names together instead of wrapping the letters in helpers. For the header I pick header(), not addHeader(), so that any Content-Encoding already on the request is replaced rather than duplicated, which probably matches the current intent.

Behaviour must stay the same. Requests with a null body, or whose content type isn't equal to JSON_TYPE, pass through untouched. A matching JSON body gets compressed by gzipBody and sent with the same method. A test should cover both paths. It should check that the compressed request has exactly one Content-Encoding: gzip header and a body that decompresses back to the original bytes.